The video player composable still reaches some Compose APIs through unclear short names, and it hands its content lambda to CompositionLocalProvider without a type the call accepts. This keeps the file from compiling against the public Compose API. It should use the named public entry points so the file builds and reads clearly.

Right now the player reads the host View with composer.consume on a bare field, AndroidCompositionLocals_androidKt.f. It is unclear what that field is, and it is probably not reachable through the public Compose surface. The public getter for that local is getLocalView(), so I am switching to it. The value read should be the same View, and the remember and effect logic keyed on controller and slotKey does not change. At the bottom of the function, the content passed to CompositionLocalProvider beside LocalVideoState and LocalVideoTime needs a cast to kotlin.jvm.functions.Function2, which is what that overload expects. The composer and the 56 flags stay the same.

I am making only these two swaps rather than restructuring the function. Other files are moving to the same named APIs, for example getLocalHapticFeedback and casting composable lambdas to Function3. A compile check, plus a quick check that content still sees both provided locals, should be enough.